The query and count methods of the shared DAO base class, from findByExample and findFirst through findAll and the count variants, declare that they can throw ServiceException besides SQLException. They never actually report a service error. Every repository that only reads rows still has to catch or re-declare an exception that cannot happen. That clutters simple lookups and hides which calls really can fail for business reasons. Reads and counts should declare only the database failure they can really raise, so read-only data access needs to handle nothing more.

Today the finders in AbstractDao all end up in findByExample, and the counters all end up in countByExample. These two build their SQL from the pattern through the private helpers where and condition, then run it against the connection. Each of these methods declares both SQLException and ServiceException. The helpers only gather terms into a list, fill the params list and join the terms. where returns an empty string when the pattern sets nothing, and otherwise the terms prefixed with " WHERE ". condition turns an Entity.Condition into a column expression plus bound values. None of that looks like it raises a ServiceException. The declaration probably leaked upward from where and condition, and every public reader then had to repeat it.

The cost falls on callers. A repository method like getActingUserIdId in the workflow history data access, or findByOrgId in the font data access, only reads. It should be able to declare just SQLException. With the current signatures it cannot, because the checked ServiceException from findByExample forces a wider throws clause or a pointless catch. My plan is to drop ServiceException from where and condition first. Then I drop it from findByExample, findFirst, find, findByPattern, findByFilter, both findAll overloads, countByExample, count and countByPattern. The write paths, insert, update and delete, keep whatever they declare now. They have field validation and real service failures that callers rely on.

I prefer this to wrapping the exception inside the readers, or to making ServiceException unchecked. Wrapping would keep a failure mode that does not exist. An unchecked ServiceException would change the contract for the whole project, including the write paths where the check is useful. Narrowing the signatures is the honest fix. Before relying on it, I still need to confirm that Entity.columnExpression and the other calls inside where and condition really throw no checked ServiceException. If one does, the compiler will say so.

Narrowing a throws clause has knock-on effects to look at. Any subclass that overrides findByExample, find, findAll or a count method and still declares ServiceException will stop compiling. An override cannot add a checked exception, so those overrides need the same trim. Callers that wrap only these read calls in a try with catch (ServiceException) will also fail to compile, if ServiceException is checked and nothing else in the block throws it. Those catch blocks need removing. Methods that merely declare ServiceException while calling a reader, like loadConfig in the eID settings provider, still compile. Their extra declaration can be tidied later.

Behaviour stays the same, so tests should pin that down while proving the new signatures. One test calls findByExample and countByExample from code that handles only SQLException. A pattern with no attributes should return all rows and the full count, because where yields no clause. A pattern with an attribute, a not-null field or a condition should filter exactly as before. findFirst should return null on no match and the first row otherwise.